The generated data-binding classes in the binding package, such as the theme card binding, refer to the binding framework through one-letter names. Types appear as `e` and `m.b`, and calls as `a(...)`, `d()`, `g()`, `c()` and `e()`. It is unclear from the code which framework method is overridden or called. That makes the dirty-flag and rebind logic hard to review, and adding a variable or view is error-prone. I want these classes written against the binding library's real, descriptive type and method names, consistently across every binding class, with no change in runtime behaviour.

Right now the theme card binding has a `@Nullable e` binding component and a static `m.b` includes field. It builds its slot array through an overloaded `a(bindingComponent, root, 3, ...)`. It tags the root with `a(root)` and kicks off a first pass with `d()`. Several `@Override` methods have unclear names. `d()` resets `mDirtyFlags` to `0x2L` and calls `g()`. `e()` reports whether any flag is set. `a(int, Object)` accepts only variable id 15. `c()` snapshots the flags under the lock and binds the thumbnail and title. `a(int, Object, int)` always returns false. The theme setter calls `a(15)` and then `super.g()`. The same short names are overloaded for unrelated jobs: `a` alone covers slot mapping, root tagging, variable setting, field-change handling and property notification. This is what makes the class hard to read.

The cause is that the class names framework members by opaque identifiers rather than by the library's public API. The fix is to use the framework's own names throughout. `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` become the types. `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange` become the members. `TextViewBindingAdapter.setText` becomes the title adapter. I prefer this over adding explanatory comments next to the short names. Comments would leave the overload ambiguity in place. And because these are `@Override`s, only the real names let the compiler confirm that each method overrides what I think it does.

The behaviour must stay exactly the same. That covers the slot count of 3, the cast order of card, thumbnail and title, and the full-rebind bit `0x2L`. It also covers the `0x3L` test in the binding pass, accepting id 15 and rejecting other ids, and `onFieldChange` returning false. The one spot to watch is the setter's explicit `super.requestRebind()`, which must still go through the superclass call. The ordering in the constructor matters too: tags are cleared, then the root is tagged, then everything is invalidated. Renaming only the call sites keeps that order.

This cannot be done in one class alone. The abstract base classes probably also need to extend the library's `ViewDataBinding` under its real name, which still needs a look. Otherwise the renamed overrides will fail to compile. The sibling bindings get the same treatment: the theme item, question item and evaluate item classes. Their comments should refer to `executeBindings()` and `invalidateAll()` rather than `c()` and `d()`, so the prose matches the code. Any other code calling the short names directly also needs a search, for example an adapter calling `a(id, value)` to set a variable.

A test should pin the behaviour down. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(15, theme)` returns true, while another id returns false. After a pending-bindings pass, the title view shows the theme name and the image loader is called with the small illustration path. A clean compile of all binding classes with `@Override` intact is itself the main check that every rename lines up with the superclass.